When a news details page fails to load, the failure text ("内容加载失败:" plus the error description) appears only for a moment. The loading view then hides and leaves a blank or broken page. The failure message should stay visible until the user retries and a page loads successfully.

Right now onReceivedError calls showLoadingWithMessage with the failure text, reusing the loading view. The WebView then fires onPageFinished for the failed URL, and that unconditionally calls details.hideLoading(). So the error is replaced almost at once by the content side of the switcher. I'll keep a private boolean in DetailsWebViewClient. onReceivedError sets it, and onPageFinished checks it. If the flag is set, onPageFinished clears it and skips hideLoading. Otherwise it hides the loading view as before. Clearing the flag at that point matters: after a retry, the next successful onPageFinished must still hide the loading view. Otherwise the client would stay stuck in the failed state.

I'd rather keep this state in the client than try to infer failure from the process view's text. The text is also set by progress updates, so it is not a reliable signal.

A test should do the following: trigger onReceivedError and then onPageFinished, and assert that the failure text remains and that the process view is still the switcher's current view. It should then call details.onRetry(), fire onPageFinished again, and assert that the content view is shown.